The user repository no longer matches the code around it. The user model keeps the skin colour twice: a numeric id, which is what gets stored and compared, and a separate full colour object. It also spells the birth date field differently from what the repository writes. The remote user calls name the phone argument differently as well. The repository contract has moved to property-style access for the local user and the loyalty-onboarding flag. The login gender can be read but never saved. The repository needs to line up with all of these so the module builds and the stored skin colour stays consistent.

Today the repository reads and writes the cached user through userSettings. Several of its calls no longer match their targets. The skin colour helpers copy the user with skinColor set to a SkinColor object. In the User model, though, skinColor is an Int that defaults to -1, and the object lives in a separate nullable skinColorValue. The gender-and-birth-date helper copies with birthdate, while the model field is birthDate. Each remote data source call passes phoneNumber, and the data source probably now takes telephone, since the rest of the user code speaks of telephone. None of these copy or named-argument calls compile as they stand.

The contract side has moved too. The repository still exposes getLocalUser() and a getLoyaltyOnboarding/setLoyaltyOnboarding pair. The contract most likely expects properties now, the way loginGender, localContent and firstTimeApp already are. So I turn the local user into a read-only property and the loyalty flag into a var whose getter and setter go straight to userSettings.loyaltyOnboardingShown. The behaviour stays the same; only the access style changes. loginGender can be read but nothing writes it, so I add a method that sets userSettings.loginGender. That fits the existing comment: every read goes straight to userSettings, so a save shows up on the next access without any caching here.

Skin colour needs the most thought. One helper searches the colour list for an entry whose id, read as an Int, equals userSettings.user.skinColor. When it finds one, it should only fill in the object, so it copies with skinColorValue and leaves the numeric id alone. After a successful skin colour change, both fields have to move together. If I set only skinColorValue, the stored Int keeps the old value. The next lookup would then match the old colour and overwrite the new object. So updateSkinColorFromResponse sets skinColor from the colour's id and skinColorValue to the colour itself.

The edge case is an id that is not numeric. toIntOrNull gives null there, and I fall back to -1, the model's default for "no colour". That keeps the Int field honest rather than inventing a number. The object is still stored, so the screen can show it, but a later lookup will not match it. I accept that over guessing.

Other code has to follow. Every caller of getLocalUser, getLoyaltyOnboarding and setLoyaltyOnboarding needs to move to property access. The UserRepository interface has to declare the new members if it does not already. The remote data source signatures need a check to confirm the parameter really is telephone in every method I touch. Test fakes of the repository or the data source probably need the same renames. The remote calls' Result handling and their whenSuccessful callbacks stay as they are.

Tests should cover these points. A skin colour update with a numeric id stores both that Int and the object. A non-numeric id stores -1 alongside the object. The colour-list lookup sets skinColorValue without touching skinColor. Saving a login gender and then reading loginGender returns the saved value. Setting loyaltyOnboarding reads back through userSettings. The gender-and-birth-date update writes birthDate. Each change call hands the telephone through unchanged to the data source.